Three pay-page tests in this app's test suite (the VIP page, the custom-service booking, and the blessing purchase) each carry their own copy of the same block that swaps the page's WeChat API for a recorder. It keeps the PayReq the app sends and answers as though WeChat were missing. Keeping three copies in step is error-prone. The aim is one shared way for any pay-page test to capture the WeChat pay request, with each test behaving as it does now.

Today UserMemberVipActivityTest, CustomServiceActivityTest and BlessingPurchaseActivityTest all extend AppTestBase. Each one builds a PayReq[1] and assigns a dynamic Proxy of IWXAPI to a.mIWXAPI_. That proxy stores the argument of sendReq in slot 0 and returns FALSE for any boolean method and null otherwise. The code is the same in all three. The tests already lean on LoggedInHome-style helpers such as click and waitUntil, and LoggedInHome is itself an abstract subclass of AppTestBase. So I will move the recorder there as a protected static method that takes a BaseMainActivity and returns the array, and have the three tests extend LoggedInHome. I could have put it in AppTestBase, but it sits in another package and has no knowledge of BaseMainActivity or the pay pages. Keeping it next to the home-navigation helpers keeps the dependency local.

The helper has to keep the exact semantics. Only sendReq is recorded, and booleans return FALSE, because callers depend on the "WeChat absent" path: the custom-service test, for example, expects the order to stay unpaid. The parameter type must be one that all three activities share and that exposes mIWXAPI_. BaseMainActivity probably fits, but I still need to check that each activity extends it. Afterwards the IWXAPI import and, where it is now unused, the Proxy import come out of the test files, while PayReq stays. The existing waitUntil on sent[0] keeps pinning down that the request is actually sent.